The installed-apps screen still relies on Kotlin's compiler-internal property-reference and lazy classes, and on the `$`-style resource class names for strings and colors. The neighbouring app-list screens are moving off those same internals onto the project's own helpers, so this screen is now the odd one out and should follow. It should build against the same helpers and the normal resource names. Search, filtering, multi-select, uninstall progress, the selection summary, the empty state and icon tinting must behave exactly as they do now.

Today AppsFragment builds its propertyRefs array from MutablePropertyReference1Impl and PropertyReference1Impl, each with a trailing flag argument of 0. It keeps ten lazily created members as kotlin.Lazy made through LazyKt.lazy: the service holder, content holder, bottom bar binding, slide and hide animators, wait dialog, adapter, page loader, item decoration and scroll listener. It reads strings and colors through R$string and R$color, and it reads the adapter's list through a public data field. Every one of these leans on compiler internals or on synthetic names, not on anything the project owns.

That is the whole reason for this work. The sibling screens, PermissionAppsFragment, AppRunningFragment and AppUninstallFragment, are dropping the same Kotlin internals and R$string. If this fragment keeps them, it stays tied to classes the rest of the screens no longer use. I'll move it onto the same kind of helpers. For the property references that means MutablePropertyRef for the binding and PropertyRef for the three result delegates. Those take only the owner class, the name and the getter signature, so the trailing 0 goes away. For the lazies I'll use LanguageDataHolder wrapped around the existing AppsFragmentAction lambdas, and the lambda indices stay as they are. The resource lookups become R.string and R.color. Adapter access goes through getData() rather than the field.

I could add a small adapter so the existing Lazy fields keep their declared type, which would leave the accessors untouched. But that keeps kotlin.Lazy in the picture, and removing it is the point. Changing the field types directly is simpler, and it matches how the sibling screens declare their lazies. It does mean I have to check that getWaitDialog, getBottomBarBinding, getAdapter and the other accessors still read the value the same way through LanguageDataHolder. They probably call getValue() and cast, but I need to confirm that. I also need to confirm the holder initializes once and hands back the same instance after that.

The item decoration is the one lazy that isn't an AppsFragmentAction. It is currently fed from ServiceProvider.schedulerFactory, a name that is unclear for a divider decoration. I'll point it at ServiceProvider.ITEM_CONFIG_DIVIDER_DECORATION, which names the decoration the list actually wants. I still need to check that this constant exists on ServiceProvider and produces the same decoration. viewModel stays a ViewModelLazy from createViewModelLazy, and uninstallResult stays an ActivityResultDelegate. Both are untouched.

The order of propertyRefs matters most here. The comment says index 0 is the binding and index 3 the uninstall result, and that getBinding, onCreateView and uninstallSelected read them by position. The new array has to keep binding, chooseResult, createFileResult, uninstallResult in exactly that order, with the same names and signature strings. Several runtime paths also need to come through unchanged. The wait dialog shows please_waiting, and when progress is reported the message ends in the total, a slash, then the total minus the remaining count. The selection text is "selected", a space, the count, and the formatted size in parentheses. The empty state is only ever shown, never hidden, when the adapter's data is empty. Tinting uses colorAccent when anything is selected and textColorSecondary otherwise, and a color that can't be resolved leaves the tint unset.

A test should pin the propertyRefs order and names, and that each lazy member returns the same object on repeated access. It should check that selecting items yields the expected summary text and that an empty adapter shows the status view's empty state. It should also check that the uninstall flow sets please_waiting as the wait message. Other classes that touch these fields directly, such as the action lambdas, need a look too, since the field types change.